Across the activities, `findViewById` results are still cast explicitly, as in `(Toolbar) findViewById(...)`. The SDK now returns a generic type, so these casts are redundant and produce lint "redundant cast" warnings. Remove the noise so the view-lookup code is cleaner, with no change in behavior.

In BookingsListActivity's setup, the toolbar and the bookings ListView are fetched with `findViewById` and cast to `Toolbar` and `ListView`. Since `findViewById` is declared generically (`<T extends View> T`), the assignment target's type lets the compiler infer T. The cast adds nothing and only triggers redundant-cast warnings. I'll drop the casts where the result is assigned to a typed variable or field. The toolbar local and `mListView` in this file qualify, and similar spots in MessageActivity, DestinationActivity, ListCardsActivity, TrackMyCarActivity and the other activities need the same treatment, including adapter rows calling `row.findViewById`.

Casts on expressions that are used inline, such as `((TextView) row.findViewById(...)).setText(...)`, have no target type to infer from, so they must stay. Calls like `setEmptyView(findViewById(...))` take a plain View and need no cast anyway. This relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. Behavior doesn't change. A clean compile and the existing UI tests still passing are enough to verify it.